The checkout state's four section properties end in a redundant "Block" suffix: contactInfoBlock, deliveryBlock, paymentBlock and generalBlock. The types already say they are blocks, so the names read as noise wherever the state is used. The properties should become contactInfo, delivery, payment and general, and callers should read more cleanly. The derived values, payment mismatch and button text, must keep their current results. This is part of a wider naming cleanup across the checkout feature.

CheckoutState is a data class with four nullable properties typed ContactInfoBlock, CheckoutDeliveryBlock, CheckoutPaymentBlock and CheckoutGeneralBlock, each named after its type with a "Block" suffix. Two derived values read them. paymentMismatch is true only when both delivery and payment are non-null, both have a selection, and the collapsed-selection flags are not both set. buttonText chooses PAY_WITH_CARD when the selected payment type is PromPay and ORDER otherwise. I am renaming the properties to contactInfo, delivery, payment and general and updating those two expressions to match. The null checks, the && conditions and the PromPay type check stay exactly as they are, so behavior does not change.

Because these are constructor parameters of a data class, the rename breaks every named argument, including those in copy(...) calls, and every property read elsewhere, while componentN destructuring stays positional. Reducers, the view model and UI code probably need updates, and I still need to check any destructuring, since positional order stays the same. The same cleanup is renaming fields in CheckoutGeneralBlock, InputFieldState and PromoCodeDiscount, so those call sites move together. A test should confirm that paymentMismatch is false when either delivery or payment is null, true when both have selections but aren't both collapsed, and false when both are collapsed. It should also confirm that buttonText returns PAY_WITH_CARD only for PromPay.